The generated binding classes, including the order result screen's binding, use one-letter method names such as u, z, r, x, p and h. Their comments refer to those letters too. Nobody can tell from reading which call maps views, tags the root, marks everything dirty, schedules a rebind, reports pending work or runs the bindings. These classes should use the standard data binding method names that callers and the base class expect, so the code reads and behaves like ordinary data binding.

Right now the public constructor hands the view array from u(...) to the private constructor. That constructor ends with z(root) and r(). r() sets mDirtyFlags to 0x1L under the lock and then calls x() after releasing it. p() reports whether mDirtyFlags is non-zero, and h() clears it to 0. The comments explain the ordering only in terms of those letters, so the explanation means nothing without a lookup table. I'll rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and reword the comments to match. The logic stays as it is: the slot count of 29, the field assignments, the lock scope, and setRootTag then invalidateAll running only after every field is set.

One alternative is to keep the letters and add descriptive wrappers that delegate to them. I'm not doing that. invalidateAll, hasPendingBindings and executeBindings are @Override methods, so each can have only one name, and that name has to match what the base class declares. Two parallel names would just keep the confusion alive. The same rename has to land in every sibling Impl class, such as ItemBindingImpl, OnboardingBindingImpl, ListDialogBindingImpl, FavoritesBindingImpl and SearchBindingImpl2. I still need to check that the base classes and any direct callers of the old letters move together. The @Override annotations should catch a mismatch at compile time. A test should pin that a freshly built binding reports pending bindings, and that it stops reporting them once executeBindings has run.